The gesture lock only half works. Someone with a saved session opens straight onto the main screen with no gesture check. Coming back to the app after it was out of sight asks for nothing. Most settings entries do nothing when tapped: the gesture entry, which should let you set, change or clear the gesture, and the push-channel entry. The lock should be asked for at launch and whenever the app returns to the front. Clearing the gesture should first require the current one. Push-channel choices should be saved to the server. Without this the lock protects nothing.

Right now the main screen's resume handling only calls checkGestureLock. The launcher sends anyone who is logged in straight to MainActivity. The settings fragment reacts to nothing except logout and exit. The only gesture test builds GestureSetActivity on its own and draws the pattern twice. It never goes through the main screen, the settings list or the launcher, so none of the gaps above are caught. I want the tests to follow the routes a user actually takes.

For returning from the background I need a signal that the app as a whole went out of sight, not that one activity paused. Moving between the main screen and a settings screen also pauses and resumes it. Counting starts and stops across activities is one option, but it is fragile. I'm choosing to have the resume helper register as ComponentCallbacks2 and set a locked flag on TRIM_MEMORY_UI_HIDDEN. On the next resume, a locked app with a gesture enabled clears any pendingAction and asks for a reload through the gesture check. Clearing pendingAction stops a stale settings request from running after the lock.

The tricky part is telling a passed check from one the user backed out of. A passed check lets go of the app context. A check left with the back button still holds it, so the helper only drops the lock once the app context is no longer the main screen. The test has to cover both halves. Leaving the check by pressing back means the lock is asked again on the next resume. Passing the check lets two further pause and resume cycles start no activity at all, so the app must not ask again and again.

For the launcher, a logged-in user goes through the gesture check first, and passing it opens MainActivity. If the launcher restarts because the user came back without passing, the session ends and the organisation's login screen opens. The test draws a wrong pattern five times, then restarts the launcher. It checks that the gesture is off, the user is logged out and SmsLoginActivity is next. MainScreenTest's logout test also has to open the main screen through the gesture check now.

In settings, the gesture entry opens gesture setup when no gesture exists. When one exists, it offers change or clear, and clearing goes through the main screen as a pending action run after the check. The push-channel entry shows a multi-choice dialog and uploads the selection. The test taps the second and third entries and confirms. It expects the upload-success message, and the stub server's user should end up with pushTypes TODO and SHIP.

To keep the tests readable I'll add two helpers. openMain builds MainActivity from the intent the login started. clickSetting selects the fourth tab, waits for its page to load and taps the row with the matching title. The gesture test then checks the whole path. Opening the main screen with no gesture forces setup first. After that, clearing through settings asks for the current pattern. The message "手势密码已清除。" appears on the next resume, and the gesture is off at the end.